The pixel-format constants in the Bitmap wrapper are numbered placeholders (FORMAT_0 through FORMAT_6). So the code that maps Android bitmap configs to native formats reads as opaque numbers, and the doc comment on copyPixels has to spell out which number means ARGB_8888 and which means RGB_565. The two supported formats should have self-describing names, so the mapping can be read and kept correct without cross-referencing numbers.

Right now copyPixels checks the bitmap's config. ARGB_8888 maps to FORMAT_3, RGB_565 maps to FORMAT_0, and anything else falls to the else branch; per the doc comment, other configs throw. Nothing at the use site says why 3 or 0. The Javadoc carries the meaning in parentheses, which is easy to let drift. I'll rename the two constants that are actually used to FORMAT_ARGB_8888 and FORMAT_RGB_565 and keep their values, 3 and 0, so whatever reads the format integer on the native side sees the same numbers. FORMAT_1, 2, 4, 5 and 6 keep their names. Nothing in this file tells me what they stand for, and guessing names for them would add wrong information.

With names that describe themselves, the doc comment no longer needs the parenthetical mapping. I'll reflow it to say that only ARGB_8888 and RGB_565 are accepted. Everything else in it stays the same: null configs are copied to ARGB_8888, the buffer sizes are 400 and 200 bytes for 10×10, and a null buffer skips the copy. The constants are private, so I expect no callers outside this class, but I'll search the project for FORMAT_0 and FORMAT_3 to be sure. Behavior doesn't change. A test should still check that ARGB_8888 bitmaps send format 3 and RGB_565 bitmaps send format 0 to the native copy, and that other configs still throw.